The request interceptor calls methods on its URL builder with safe-call operators even though the builder can't be null, so the compiler flags them as unnecessary. I want that noise gone, with every outgoing request getting exactly the same query parameters as today.

In ApiRequestInterceptor the builder is probably created from the request's URL with a call that already returns a non-null builder. Every addQueryParameter call on it still goes through urlBuilder?. even so. Those safe calls never skip anything. They trigger warnings and suggest to a reader that the builder might be missing, which it cannot be. I'll replace each one with a plain call. The conditions stay exactly as they are: the isCoach flag when viewing as a client with the old API, app_key when the build is not debuggable, and app_version and timezone always. I won't add a null check or an early return, because that would keep the misleading hint.

The same kind of cleanup fits elsewhere. That means the redundant safe call on DataManager.shared in TokenInterceptor, the lazy return label, the toString on packageName, an unused binding expression, and an explicit type on a local. None of these should change behaviour. A test can build a request through the interceptor and check the query parameters for each combination of the two conditions.